The one-key login configuration in LGConfig is typed with classes and builder methods whose names are single letters (`e`, `c`, and `.a`/`.b`/`.c`). Anyone reading or maintaining the builder cannot tell which call sets up which carrier, or what the callback type is for. The accessor `getOnekeyLoginConfig()` also returns this opaque type to callers. The configuration types and carrier setup calls should have descriptive names, so the mobile, unicom and telecom credentials are clearly matched to their carriers. The behaviour must stay exactly as it is today.

Right now the Builder's one-key login method builds its config as `new e(new c() {...})`. The anonymous `c` forwards each `onEvent(String, JSONObject)` call unchanged to `AppLog.onEventV3`. The result is then chained through `.b(mCMAppId, mCMAppKey)`, `.c(mCUAppKey, mCUAppSecret)` and `.a(mCTAppKey, mCTAppSecret)`. The field names on the passed config are the only clue to which carrier each call configures. Both the `LGConfig` field and `getOnekeyLoginConfig()` expose the type `e`.

I plan to refer to the types as `AuthConfig` and `EventReporter`, and to the carrier setters as `mobile`, `unicom` and `telecom`. The order of arguments inside each call stays the same, and so does the order of the chain. The CM pair goes to mobile, CU to unicom and CT to telecom, which fits the prefixes. Because this is a rename and not a wrapper, the public getter changes its return type. Any caller of `getOnekeyLoginConfig()` probably needs updating. The classes in `com.bytedance.sdk.account.platform.onekey` must actually declare these names with the same signatures, and I still need to check that against the other files that change.

Behaviour has to stay as it is. A null `oneKeyLoginConfig` still throws NullPointerException on the first field read. The fields are still copied when the builder method runs. Events still go straight to `AppLog.onEventV3`. A test should build an `LGConfig` with a one-key config and check that each carrier's credentials land on the matching carrier. It should also check that the getter returns null when `oneKeyLogin()` was never called.